On the class homepage fragment, the reservation reminder shows up but can appear in a stale state: the "go to reserve" button may stay hidden, the living-class status bar may still be visible, and the reminder may keep an old click handler. Also, re-creating the fragment's view can crash on a duplicate EventBus registration. The reminder should always show cleanly, and the view should rebuild without errors.

Today onCreateView calls EventBus.getDefault().register(this) every time the view is inflated. The registration is only undone in onDestroy, and a fragment can go through onCreateView again without being destroyed, for example when it comes back from the back stack. A second register on the same subscriber throws, so I'll check isRegistered first. Moving the register call to onCreate would also fix it, but the comment asks to keep it paired with onDestroy, and a guard is the smallest change.

In the reservation branch, only homepage_lesson_reserve_remind is made visible before the tip text and the button listener are set. Other code paths probably hide homepage_btn_goto_reserve, show ll_homepage_bottom_living_class_state, or attach a listener to the remind view, and these views are reused across refreshes. So when getReservationEntrance() is non-null, I'll show the button, hide the living-class state bar, and clear the remind view's listener. A test should refresh first with a living-class state and then with a reservation entrance, and check which views are visible and that only the button responds to clicks.